The speed test screen's click handler is hard to read and maintain. It reads a static SpeedTestActivity.initialValue into unused locals before each action, and it gets the activity's coroutine scope through an unclearly named helper, N_2.e. Back navigation and starting the speed test should behave exactly as they do now. The code should simply say what it does.

Today SpeedTestClickHandler switches on its type. Case 0 finishes the activity. The default case launches an ActionCoroutine via CoroutineScopeHelper.launch on the scope returned by N_2.e(activity). The comment there says this scope is tied to the activity lifecycle. Both branches first copy SpeedTestActivity.initialValue into a local that is never used. I am removing the companion object that holds initialValue from SpeedTestActivity, so those reads have to go too. Otherwise the file won't compile.

Because the comment says the coroutine is lifecycle-bound, I will call LifecycleOwnerKt.getLifecycleScope(activity) directly and import it in place of N_2. I'm keeping the launch call and its other arguments unchanged. Before swapping, I still need to confirm that N_2.e really returns the lifecycle scope. A test should pin down two things: type 0 finishes the activity, and type 1 starts the coroutine, which is cancelled when the activity is destroyed.